The About Us screen shows a version line built from the package manager's versionName, next to the app name and introduction. It should not show a version. The page should only present the app's name and a short introduction, with the title still set.

Right now AboutUsActivity.initView sets the toolbar title. It then asks getPackageManager() for the package info of getPackageName() and reads versionName into a string. If NameNotFoundException is thrown it prints the stack trace and keeps an empty string. Finally it formats R.string.about_us_version into the TextView with id about_us_version. If the lookup fails, that line appears with a blank version. The screen is meant to show only the name and introduction, so I'll take out the whole lookup and the setText call rather than hiding the view at runtime. Then the PackageManager and TextView imports are no longer used, and the class comment should stop mentioning the version.

The layout probably still has the about_us_version view, and the about_us_version string may still exist. Both need a look so the page doesn't keep an empty placeholder or dead resources. A test should open the activity, check the title is set, and check that no version text is shown.